Several identifiers in the ping checker code are misspelled, such as the constant for the mail message file property key. This makes the code harder to read and search. The names should be spelled correctly, while existing pingchecker.properties files keep working unchanged.

In this viewer class, the Java constant that holds the properties key for the mail message template file is named MAIL_MSSAGE_FILE_TAG. Its value is the string "MAIL_MSSAGE_FILE", and it is passed to prop.getProperty to fill mailMessageFile. The typo is only a readability problem. The trap is that the string value carries the same typo, and that string is what users have written into their properties files. So I rename only the Java identifier to MAIL_MESSAGE_FILE_TAG and keep the literal "MAIL_MSSAGE_FILE" exactly as it is. Fixing the key string would quietly stop existing configurations from finding their message file, and mailMessageFile would then be null.

The same constant exists in PingMonitorAP and gets the same treatment, rename only. The other misspelled names are changed along with it. Because the constant is private, no callers outside each class need updating. A test should confirm that a properties file containing MAIL_MSSAGE_FILE still fills mailMessageFile.